The BPM calculation in the pulse frame callback uses misleading local names. "avgCourseMeasuredInSeconds" holds elapsed time, and "averageBPM" holds beats per second, not per minute. Rename them so they say what they hold. This makes the math easy to check, and the heart-rate output must not change.

In the preview callback, once at least 10 seconds have passed since HeartRateMonitor.startTime, the code divides HeartRateMonitor.beats by the elapsed seconds and multiplies by 60 to get beatsPerMin. That value is then checked against the 30 to 180 bounds. The arithmetic is right, but the names hide it. avgCourseMeasuredInSeconds is just the time elapsed in the window. averageBPM is really beats per second. With that name, the "* 60" that follows looks like a bug. I'm renaming these two locals to elapsedSeconds and beatsPerSecond. They match the comment's own example of 12 beats in 10 s giving 72.

This is a rename only. I'm leaving the threshold, the division, the int cast and the range check alone. I'm not folding the expression into a single line either, because the named intermediate documents the per-second step. Both variables are locals, so nothing outside this method should need touching. Any test would only confirm that 12 beats over 10 seconds still yields 72, the same as before.